Request codes and other magic numbers are scattered as bare literals across the app. Examples are 10003 for opening the user's own profile from the dashboard, 10004 for the country picker, and 10001/10002 for the image pickers. A code that the launcher and the receiving activity must both agree on can drift silently. These values should be defined once under meaningful names and shared.

In DashboardFragment, tapping ivProfilePic starts ViewProfileActivity through the activity with the literal 10003. Because it goes through the activity, the result comes back to DashboardActivity.onActivityResult. That method compares requestCode against its own literal 10003 and loads EditProfileFragment on RESULT_OK. Nothing ties those two literals together, so changing one without the other breaks the flow with no compile error.

I'll point both sides at AppConstants.EDIT_MY_PROFILE_REQUEST_CODE. I'll do the same sweep elsewhere: the country picker code, the camera and gallery codes, the response check against 200, and the notification codes. I'm keeping a shared constants object rather than per-class companion constants, because the launcher and the receiver live in different classes. The constant's value needs to stay 10003 so that behaviour is unchanged. A quick check should confirm that tapping the avatar and returning RESULT_OK still opens the edit-profile screen.